FixedPagerAdapter implements a page-indicator interface and an icon method whose names are opaque (b_2 and a), so it is hard to see what contract it fulfils. I want it to use the indicator library's real names, so it reads clearly and matches the rest of the project.

Right now FixedPagerAdapter extends FragmentPagerAdapter and implements com.viewpagerindicator.b_2. It overrides a(int position), which returns the same icon field for every position. The names don't say anything, and other classes are being moved to descriptive library names at the same time, like the zip extraction call and the webjs handlers. The indicator interface is IconPagerAdapter, and its method is getIconResId(int). So I'll switch the import, the implements clause and the override to those names.

Behaviour stays the same: every position still returns icon, and the fragment list still sets the size and order of the pages. The @Override annotation lets the compiler check that the new signature matches the interface. Anything in the project that still calls a(int) on this adapter probably needs a look. A test should check that getIconResId returns the configured icon for several positions.